Two methods named `isContextGone()` mislead readers. On `CreditTask` it actually runs the credit task only when that task is not yet completed. On `LoginTask` it actually runs the server login. Callers read like a context check and can easily be misused. Each method should carry a name that says what it does.

Today `CreditTask.isContextGone()` checks `isCompleted(task)` and, if the task is not complete, calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. `LoginTask.isContextGone()` sets `state = STATE.LOGIN_SUCCESS` and then executes. Neither method looks at a context. Both return void, so a call like `new CreditTask(...).isContextGone()` looks like a query whose result is thrown away. I'm renaming them by behaviour: `executeIfUncompleted()` on `CreditTask` and `executeServerLogin()` on `LoginTask`. I'm keeping them as two distinct names rather than one shared name because the two do different things. The behaviour stays the same. Only the names change.

Every call site has to change with them. That covers the post and reply editors, both news adapters, the lifecycle monitor, `TaskItem`, `MineCreditTaskActivity`, `ShareWidget`, `ShareLoginActivity`, and probably others I should search for. `BaseAsyncTask` might declare a method with this name, so I need to check that too. The test should keep checking two things. First, a reply task that is not yet completed sends `complete_task` with `task_id` 17. Second, an already-completed post task sends no request.